Null-parameter guards in FixedLineHeightSpan, like those across the codebase, go through an opaquely named helper, c9.m_2.x, which takes the parameter name before the value. Readers can't tell what the call does. The checks should use the standard Kotlin null-check utility, with unchanged behaviour.

Today FixedLineHeightSpan guards its Paint.FontMetricsInt argument twice, in the constructor and in chooseHeight, by calling m_2.x("fm", fm). The name explains nothing, and the argument order is name-then-value, the reverse of the usual convention. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the recognised form of the same guard. The plan is to swap each call and flip the arguments, keeping the parameter name "fm" as the label. The rest of the copying logic stays as it is: top, descent and ascent are copied from fm at construction and written back onto the layout's metrics in chooseHeight.

The c9.m_2 import goes away here, since nothing else in this file uses it. The same rewrite runs through many other classes, and some of them still keep that import, so it probably can't be deleted globally yet. I should check whether m_2 has any other members still in use. Keeping exactly the same checks matters. A test should pass null for fm to both the constructor and chooseHeight and confirm the exception still fires and names "fm". It should also confirm that a non-null fm still gets the stored top, ascent and descent values.